The presenters that chain a remote call through the response transformer and the lifecycle transformer are written inconsistently. Some spell out the element type on the lifecycle transformer, others infer it, and several call the chaining step through an unclear method name instead of compose. I want all presenters, including UserDetailPresenterImpl, to share one clean, readable chain so the code is easier to maintain.

In UserDetailPresenterImpl each of the three lookups (by uid, by IM id and by Yx id) goes through getUserDetailBy…, then RemoteTransformer<UserDetailBean>, then LifeCycleTransformer<UserDetailBean>(getView()), and ends in a ToastObserver<UserDetailBean>. The type argument on the lifecycle transformer repeats what the compose call can already infer from the upstream Observable. Other presenters such as MyPackPresenterImpl and MinePresenterImpl already use the diamond form. Some of them chain through a method called o0, which is unclear and should be the ordinary compose. I'm making the lifecycle step uniform across all of them.

In this file I only replace LifeCycleTransformer<UserDetailBean> with the diamond. I keep the explicit type on RemoteTransformer and on ToastObserver, so the call still reads clearly and the subscriber's generic signature doesn't change. Before relying on the diamond I need to check that LifeCycleTransformer's type parameter is only the stream element type. If it is, inference gives the same UserDetailBean, the resulting chain type is identical, and behaviour and lifecycle binding stay the same. Java 8+ diamond inference is needed, and the other presenters already use it. No new test is warranted. A clean compile of every touched presenter, including the ones switching from o0 to compose, is what needs confirming.